In the fiscal targets report (RptMetasFiscais), the expense totals grouped by ID_DESPESA come back in whatever order the database returns. The slots they fill therefore vary from run to run. The report should place each expense group in a stable, predictable position.

The expense query in RptMetasFiscais groups FICHA_DESPESA amounts at the fourth ancestor, G.ID_DESPESA, and leaves out functions whose code starts with 08, 09 or 10. It ends with a bare GROUP BY and has no ordering. The loop that reads tb assigns rows to report slots as it goes. Without an ORDER BY, SQL promises nothing about row order, so which slot a group lands in can change with the query plan. The existing comment even admits the slot jumps depend on database order.

I'll add ORDER BY G.ID_DESPESA to the query so rows arrive sorted by ID, then rewrite the comment to say the slots fill in sequence. I don't want to rework the slot logic to key on ID values. Ordering the input is the smallest change that makes the sequential filling correct. RptAnexoI_Seguridade has the same unordered query, with the 08/09/10 filter inverted, so it gets the same fix. Sorting depends on ID_DESPESA comparing as text, and that probably matches the intended ranking, though it still needs a look. A test should fix the slot each known group lands in.